The screen test suite has no coverage for choosing a DM on a one-key-play request. A user opens the list of their one-key-play requests, picks a DM other than the first one who answered, and confirms. Nothing checks that the DM they picked is the one the backend is told about. We want a screen test that proves picking the second answering DM sends that DM's choice to the backend, so a regression there gets caught.

The GameScriptScreensTest class already drives real activities through AppRun against a canned backend called ANSWERS. It records every request path in run.backend.requests, and existing tests assert on those paths. I'm adding one test in the same style. It opens OneKeyPlayListActivity directly with an Intent and lets it run for a second so the list loads. It then takes the first row of the HaloRecyclerView found as "hrvList". Inside that row is a nested rvDm list of answering DMs. I click its second entry rather than the first, because picking index 0 could pass even if the selection were ignored and a default were sent. Then I press tvSelectDM and run again so the request goes out.

The assertion checks that some recorded request starts with "/api/choiceQuickPlayScriptDm?" and contains "dmId=20032". I match loosely instead of on the full query string because the other parameters, such as the request id, depend on the canned data and their order. I still need to confirm that ANSWERS returns at least two DMs for the first request and that the second one's id is 20032. I also need the import for OneKeyPlayListActivity. The row helper and NONE are probably already defined in this class, since other tests use them.